Leaving the message settings screen before the stored settings have come back from the server overwrites them with the screen's defaults, such as the 23:00–8:00 quiet hours. On a slow connection, backing out quickly should leave the user's saved push and do-not-disturb settings untouched.

The activity's onBackPressed, which the toolbar back button also reaches, calls uploadMsgSettingInfo on every way out of the screen. The presenter's startHour and endHour start at the defaults 23 and 8 and are replaced only when the stored settings arrive and are shown. If the query has not returned by the time the user leaves, the upload sends those defaults and clobbers what the server held. I'll keep a private loaded flag that is set at the end of the method that applies the loaded values, and return early from uploadMsgSettingInfo while it is false.

Gating the send in the presenter covers every exit path at once, instead of each caller in the activity. I only need to update the onBackPressed comment to say the send happens once the stored settings have loaded. The test should store non-default settings on a server that is still holding the query, tap back, let the query finish, and then check that the stored JSON has not changed.